In the memoria report, the employee-average table heads its amount columns with a year taken from a different source than the other sections' headers, so the columns can be labelled inconsistently. The financial-liabilities table also puts its parameter values in as plain text rather than as values. Both tables should match the rest of the report.

Right now the average-employment group sets TI and T0 from report.period.getYear() and that year minus one. The shared header code in ReportBuilder2 takes its years from the report's info object instead. I want this section to use that same source, report.info.getStartDays() and that minus one, so every section labels its columns alike. I could have kept using period, but then the two paths could disagree. The accessor name getStartDays is unclear to me. I will use it because the shared header code uses it, and a test should confirm that TI and T0 come out as the report year and the year before.

In the liabilities table, cells I1 to I6 (the loop runs while i is below 7) and I0 receive getParam results through setText. I will pass them through setValue instead, so the table probably formats them as values. The underlines and updateLayout stay as they are. A test should check that all seven cells are filled and rendered, including an empty parameter.